The recommend resources behind the quit dialog still use an older card model. Whole cards, the entries inside a grid, and banner cards are each typed with classes that no longer match what the card converter returns or what the grid and banner view holders expect. So cached recommendations cannot be passed straight to the adapter and views. I want the manager's cache, ad list and accessors to use the same card and card-entry types as the rest of the recommend pipeline. Behaviour should not change: banner and grid splitting, the portrait rule, the size cap and the duplicate-game filter must all work as they do now.

Right now `RecommendResourceManager` holds `recommendItems` as `List<CardItem>` and `adItems` as `List<GridItem>`. `getCachedRecommendItems` copies the cache first. It then sorts cards into banners, found with `instanceof BannerItem`, and normal cards. Banners are kept only when `isPortrait` is true. The first normal card supplies the code, id, extra info and shape for the grid while the grid's type or subtype is still 0, and its `getCards()` entries fill the grid after the ads, up to 54 entries. `filterRepeat` finds the first `CardExtDto` and compares its `GameCardItem` entries with `NativeAdCardDto` ads by `GameInfo`.

The trouble is that these names describe the wrong layers. The converter output, `CardExtDto` and the banner card are all whole cards, which the rest of the code calls `CardDto`. The things inside a card, such as game entries, ads and banner payloads, are `CardItem`. `GridCardViewHolder` is moving from `getItems()`/`BaseDto` to `getCards()`/`CardItem`. `BannerViewHolder` reads `getCards()` and expects a `BannerDto` as the first entry. `RecommendAdapter` binds `SimpleCardDto` into `BannerViewHolder`. So the cache must be `List<CardDto>`, the ad list `List<CardItem>`, and the banner check must become `instanceof SimpleCardDto`.

I could keep the old types and add a mapping layer between the manager and the adapter. That would only copy data between two parallel models, and it would leave two banner checks that could drift apart. A straight retype keeps the control flow as it is. The only real risk is a wrong `instanceof`. If the manager still looked for `BannerItem` while the adapter switches on `SimpleCardDto`, banners would land in the normal list or be dropped without any error. The adapter's `getItemViewType` probably uses the same test, but that still needs a look so the two stay consistent.

The edge cases that must carry over are all in the control flow, so they should survive untouched. If the mirror copy fails, neither banners nor grid items are used. In landscape, banners are dropped. Only the first normal card gives entries, and the 54 cap counts the ads already added. `filterRepeat` returns early when either list is null or empty, and looks only at the first `CardExtDto`. One thing to confirm is that `CardDto.getCards()` returns `List<CardItem>` for every card type, because both the grid-fill code and `filterRepeat` depend on it. Also, `NativeAdCardDto` must still be a `CardItem` so it can sit in `adItems`.

Other code has to move too. `CardDtoConverter.convertCards` must return `List<CardDto>`. `RecommendAdapter` takes and updates `List<CardDto>` and creates `BannerViewHolder` in place of `BannerRecycleItemView`. `QuitDialogManager` builds its titles from `getMainTitle()` instead of `getTitle()`. `BannerViewHolder` reads report fields through the DTO getters, for example `getPkgName`, `getVId`, `getSrcKey` and `getExtraInfo`, and uses `StatsStore.GameInfo`. Other callers of `getCachedRecommendItems` or the ad-loading path that fills `adItems` probably need the same retype, and I need to search for them.

A test should feed the manager a mix of `SimpleCardDto` and `CardExtDto` cards. In portrait it should check that banners come out, and in landscape that they are dropped. It should check that the grid is filled from the first normal card's entries after the ads, capped at 54. For `filterRepeat`, a game that appears both in the grid and in the ads should end up in only one place. Finally, the quit dialog titles should come from the main titles, with empty ones skipped.